On the account and security screen, each menu row should show its title on screen, such as 修改密码, 实名认证, 绑定银行卡, 游拍认证 and 手机认证, and tapping a row by its title should open that row's page. A second problem is on the real-name page. When a user's real name was refused, they should be able to correct the ID number and send it again, even if the app's config has no agreement to accept. The form should keep the earlier name and photos, so the user only fixes what was wrong. Both flows need tests that act the way a person does.

The phone-binding test for Job 17 goes from the main screen to settings and then to the account screen. It reads the phone row as a `MenuItemView` found by `R.id.menu_account_certification` and checks that `getContent()` is "去认证". Then it taps that view object directly. That tests the row's content text and nothing else. A row whose title never reaches the screen would still pass, because the test never looks for the words a user reads. It also taps by id, so a row whose title and click target had drifted apart would go unnoticed.

I want the test to walk the screen as a person does. First it collects the visible texts from the account activity's decor view with `AppScreens.texts`. It asserts that the titles 修改密码, 实名认证, 绑定银行卡 and 游拍认证 are all present. Then it taps "手机认证" through `AppScreens.tapText` instead of tapping the stored view. The guild and earnings tests are moving the same way, tapping "加入", "获取验证码" and "提现8.00元" by their words, so this keeps the suites consistent. `tapText` and `withText` are already used there. I need to check whether a helper that returns every text under a view exists yet. If not, it belongs in `AppScreens` beside them. I keep the `getContent()` check, because "去认证" is still the row's status text and still worth pinning.

The second flow is the refused real name. The account screen and the real-name screen each ask a different service for `auth-get.html`, so the stub server answers both. The first answer says the phone is bound (audit_status 1) and the id has audit_status 2. The second carries the refused record: the name, a 17-digit ID number, the reject message 身份证号有误, and three image names. The user opens 实名认证 by its title and lands on `RealNameAuthActivity`. There they type an 18-digit number into `et_id`.

The title of the new test names the likely cause. The stubbed config here has no agreement, and the commit button probably stays disabled in that case, so a refused user is stuck. The test asserts that `btn_commit` is enabled before tapping it. That is the point where the old behaviour would show. I don't want the test to tick an agreement checkbox or supply one in the config, because that would hide the exact case users hit. Whatever in the activity gates the button on an agreement needs a look, so that an absent agreement does not block sending.

After the tap and a settle of 5000, the last `auth-add.html` request must carry action "id" and the corrected id_number. It must also still carry img_02 "f.png". That last check matters. A resubmission that drops the earlier photos would be rejected again, or would force the user to upload everything afresh. The form has to prefill from the refused record and send the stored image names back. I check one image name rather than all three to keep the test focused. If the activity treats the images as a set, the other two should follow the same path anyway.

The class comment now mentions the resend, so anyone reading the Job 17 tests knows they cover both the phone bind and the real-name correction. The existing phone flow keeps its captcha, auth_code "2468", toast and finishing checks as they are. Only the way the account screen is reached and checked changes.